The hotfix step that downloads, checks and clears the hotfix .so no longer builds against the current app and library code. Its references are stale in four places: the global preferences file, the header and HTTP request types, the download manager singleton, and the server clock and startup timestamp. I want the step to compile again and to behave exactly as before. That covers the same download flow, the same crash counting within a day, and the same detection of crashes right after startup. Without this, hotfix delivery and its crash safeguards are broken.

The step reads the server time and the startup timestamp through `AppContextHolder.getApplication()`. That returns the plain Application, but `getServerTime()` and `startupTimestampSec` belong to `BaseApplicationLike`. `AppContextHolder.getBaseApplicationLike()` already hands that object back. Several other accessors now lead to the same object, such as `getInstance()` or `getServerClock()` on the holder and a separate context provider, but I'll call `getBaseApplicationLike()` directly. It is the established accessor and it states what the call needs. Both values are in seconds. So the two comparisons keep their meaning without conversion: more than 86400 since the last crash means outside the day window, and under 60 since startup counts as a crash on startup.

The other breakages are references that moved. `globalInfoFile` is now reached through `SpFileRegistry`, the same way `BaseApplicationLike.initUUID` reaches it. The download manager exposes `getInstance()` rather than an `instance` property; the new TGPA helper already queues requests that way. `Header` and `HttpRequest` now resolve under the packages `al` and `bl`. Those names are unclear to me, so I still need to confirm they are the same types with the same builder methods the request code here uses. `ThreadHelper` stays under `threading`, which matches the import `BaseApplicationLike` now uses. I also need to check that `getValue` and `putValue` still fit the call sites in this file once `globalInfoFile` comes from the registry.

Nothing in the logic should move. The download listener, the MD5 check, the crash bookkeeping and the clear-on-startup-crash path all stay as they are. A test should pin down the time-based branches. One case is a recorded crash just over 86400 seconds old, which must fall outside the count, against one just under. The other is a crash within 60 seconds of `startupTimestampSec`, which must clear the config, against one after that. The test should also confirm that a download request is actually queued with the manager.